When the user leaves the profile screen before the server answers the notification-setting update, or before the FCM token arrives, the late callback still touches the missing context or activity. This can crash the app. Late answers should be ignored quietly once the screen is gone.

ProfileFragment sends the notification choice to the server and handles the answer in onSuccess and onError. onSuccess calls updateNotifStatus. onError shows a Toast built from getContext(). The token listener reads getActivity().getContentResolver() to get the ANDROID_ID. All of these run whenever the answer comes back, which may be after the fragment is detached. At that point getContext() or getActivity() returns null, and the Toast or the content resolver call fails. The same pattern appears in other screens such as DataDetailsFragment.showData.

The simplest fix is an early return at the top of each callback when the host is null. Cancelling the requests on detach would be harder, because the catalog call and the FCM task are probably not easy to cancel from here. With the early return, a lost error toast is acceptable. If the token arrives late, the choice is not sent and the stored preference stays as it was, so I document that. In the success path I check getContext() before updateNotifStatus, because that method probably reads preferences or views. A test should detach the fragment, then fire onSuccess, onError and the token completion, and expect no crash and no request.